The eye-rest screen starts a two-minute countdown that keeps running after the screen is closed. It then keeps calling back into a destroyed screen and updating its label. The countdown should stop when the screen goes away, so nothing fires after it is gone.

In initView, EyeProduceActivity builds a CountDownTimer of 120*1000 ms with 1000 ms ticks and holds it only in a local variable. Each onTick writes the remaining whole seconds into tvCount. Nothing keeps a reference to the timer, so nothing can cancel it. When the activity finishes or is destroyed early, the timer keeps its schedule. onTick keeps touching the view, and whatever onFinish does may still run against a dead activity. The anonymous subclass probably also holds on to the activity until the timer ends.

I'll turn the local into a field and cancel it in onDestroy, then call super.onDestroy(). The null check covers the case where initView never ran. Cancelling in onPause is a poor fit: onResume runs on every resume and does not restart the timer, so the countdown would stop for good. A test should destroy the activity partway through and check that no more ticks or finish callback run.